In the conversion table class, when the input value exactly matches a table entry, the lower range bound is never updated: the exact-match branch assigns the upper bound twice instead. The lower bound then keeps the column minimum, which can distort later calculations. Also, the minimum-finding helper's name misreads as "small" rather than "smallest" and should be corrected.

In bestimmeNaeherung, the exact-match branch (TabellenWert == ausgangsWert) sets Zeile_UntereNaeherung and Zeile_ObereNaeherung to i. It assigns AusgangsBereichOben twice, and AusgangsBereichUnten never gets the table value. So AusgangsBereichUnten keeps whatever it held before the loop, probably the kleinstesElement value taken from the column minimum at the top of the method. The row indices point at the match, but the lower value does not. Any interpolation that uses that pair is likely wrong. The fix is to make the first of the two assignments set AusgangsBereichUnten, so both bounds equal TabellenWert. I keep the break.

While I'm here I rename findeKleinesElement to findeKleinstesElement. That fits the kleinstesElement and Zeile_kleinstesElement fields it fills. It is private, so the only caller to update is bestimmeNaeherung, though I should grep to be sure. A test should convert a value that is exactly a table entry and not the column minimum. It should check that the result equals that row's value in the target column.